BiometricKeySigner calls into the secure storage helper through opaque members: a class named b_2, an accessor a, and functions a, k, l and i. Nobody can tell what each call does or check it against the helper. The helper is getting readable names, and the signer should use them so its biometric signing flow can be read and reviewed. Behaviour must not change.

Today the signing entry point takes the helper instance from b_2.a. It builds the keystore crypto data by calling a with the results of k() and l plus the filename, then fetches the decryption key with i. A null key throws SecureStorageSDKException(-4331) before any prompt is shown. The helper is being renamed to SecureStorageCrypto with instance, buildStorageName, getSecondaryKeyMaterial, keyAliasPrefix and getAndroidKeyStoreKey. This file has to switch to those names, or it stops compiling once the old ones are gone. I am renaming in place and not adding a wrapper or type aliases over the old names, since a second layer would keep the opaque names alive. The argument order, the -4331 path and the call to signWithBiometric all stay the same.

The renamed helper probably needs R from the app package, so I am adding the com.id.bussanautofinance.R import. I still need to check whether anything in this file actually uses it. Other callers of b_2 need the same update. A test should confirm that a missing key still throws -4331 without opening a prompt, and that an existing key still reaches signWithBiometric.